The user lookup code in UserHelper and the Redis and HTTP user-details services stores each result in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean it up without changing any behaviour.

Three methods in UserHelper return a fresh UserInfo when userId is null. Otherwise each asks customUserDetailsService for getUserInfo, getFullUserInfo or loadAuthority, stores the answer in a local userInfo and returns it at once. The Redis implementation does the same with its cast cacheClient.get result for the "_uInfo", "_fInfo" and "_aInfo" keys. The HTTP implementation, when code is "0", assigns the parsed "data" object to userInfo and returns it. I plan to return the expression directly in each case.

The null guards and the cache keys stay as they are, so behaviour is the same. One point needs care in the HTTP service: userInfo is still used in the fallback path through setUserId. I only inline the early return and keep the variable for that path. Since nothing observable changes, the existing tests should cover it. A test only needs to confirm that null ids still yield an empty UserInfo and that non-null ids return exactly what the service produces.